The screens and helpers read and write the shared "health_config" preferences through short calls: get and put for booleans, strings and ints, getInt, save and putLong. PreferenceUtils doesn't offer these names, so those callers don't compile. Add them, keeping the existing storage behaviour.

PreferenceUtils already stores everything in the "health_config" SharedPreferences. Reads go through getBoolean2, getString2 and getInt2, and writes through setBoolean, setInt, setString and setLong, each committing immediately. The callers use other names, though. The locale helper in d.c.b.c.a.n calls PreferenceUtils.get(context, "DEF_LANGUAGE", "") and get(context, "DEF_COUNTRY", ""). Other screens probably use put, getInt, save and putLong too. Renaming the existing methods could break whatever already calls them, so I'll add thin overloads that delegate to them and leave storage unchanged.

Overload resolution needs care. get(…, boolean) and get(…, String) are told apart by the default's type. put has boolean, int and String forms, so a literal picks the right one. There is no int get, and getInt covers that case. save duplicates the String put, but callers expect both names. A test should write each type through the new names and read it back through both the new and the old accessors. It should also check that a missing key returns the given default, for example "" for DEF_LANGUAGE.